The bottom sheet dialog's setup of its tab container uses unclear parameter names when calling ContainerFragment.newInstance, and an opaque fragment transaction chain (.v(...).k()). It should read plainly, matching the factory's clearer parameters and the standard replace-and-commit transaction, so the code is maintainable.

When ModalBottomSheetDialog has no currentTabContainer, it builds one through ContainerFragment.newInstance. It passes rootUrl, isNeedAddToStack, isCustomHandleAdrExceptions and viewJsInstance. Then it adds the fragment to ViewIds.bottomSheetRoot under the tag nameDialog with the calls v and k, whose meaning is unclear. The factory's parameters are being renamed to url, isDialog, customBackPressedHandler and urlDivView. So this call site has to use the new names, or it will not compile. The values stay the same: baseURL, true, isCustomBackPressedHandler, urlDivView and ScreenType.BottomSheetScreen.

For the transaction, the real FragmentTransaction calls are replace and commit. I read the existing pair as probably doing exactly that, since the arguments are a container id, a fragment and a tag. Using the standard calls makes the intent obvious. I still need to check that every other caller of newInstance is moved to the new names. A test should confirm that opening the sheet places the container under bottomSheetRoot with tag nameDialog, and that back-press handling still follows isCustomBackPressedHandler.